The thumbnail file name "thumbnail_timestamp.png" is hard-coded as a string literal in Utility, and again in the job map edit model. The reader and the writer could drift apart from each other or from other callers. The name should come from one shared place so every user agrees on it.

In Utility, readDefaultThumbnailFile looks up "thumbnail_timestamp.png" through getFileStreamPath. saveBitmapToThumbnail writes the same name through openFileOutput with MODE_PRIVATE. Both spell the literal out locally, and JobMapEditModel keeps its own copy as DEFAULT_THUMBNAIL. Nothing enforces that these stay equal. A typo or rename in one place would make the saved thumbnail unreadable, and the read would fail quietly because the file would seem not to exist. The project already keeps shared constants in G, so I'm moving the name there rather than adding a private static in Utility. A private static would still leave JobMapEditModel holding a separate copy. This work also covers the other scattered literals: the profile paths, the map-name templates with their [MAC] and [MAP_ID] tags, and a few misspelled identifiers.

The value must stay exactly "thumbnail_timestamp.png". Otherwise thumbnails already written on devices become orphaned. A test should save a bitmap with saveBitmapToThumbnail and read it back with readDefaultThumbnailFile to confirm both sides resolve to the same file. The remaining callers of the old string still need a look.